Many screens gate features on the same status comparison, but each calls its own near-identical lookup helper scattered across unrelated packages. The activation screen imports two of them. We want one shared helper used everywhere, so behaviour stays consistent and the duplicates can go.

In LSActivity, the Ext status block builds an app.lookup17.ByteLookup and compares its getStatus result with ByteLookup.fourthByte(48). The file also imports app.tables3.ByteTables alongside it. Other activities use more helper classes under different packages, such as ByteTable, LookupTables, StateTables and ByteTableLookup. Those classes expose methods with the same shapes, so keeping them apart only multiplies imports. I am moving everything onto app.tables4.ByteTables, which should offer getStatus, fourthByte and the other accessors under their existing names.

For this file, I replace both old imports with the single new one and call the same methods with the same index 48. I keep the equality test and the comment in meaning. The risk is that the unified fourthByte returns a different value from the old one. A test should check that each accessor and index gives the same result as before. HealthConnectActivity, HeartTileService and GSheetsActivity get the same swap. The remaining call sites still need a look.